The wishlist summary button holder builds its Koin injection parameters through an opaquely named helper, `ParametersHolderKt.b`, imported from package `su`. Nobody can tell what that does. It should use Koin's own parameter-building call directly, like the other view holders, so its intent is readable.

Right now the lambda in `WishlistSummaryButtonViewHolder` returns `su.ParametersHolderKt.b(...)`, passing the item view's context. The comment says the context is the single injection parameter, so `b` is probably a thin wrapper that builds a `ParametersHolder` from its arguments. The name gives no hint of that, and the `su` import keeps the file tied to that helper package. The same pattern shows up in the sibling holders, including `WishlistItemViewHolder`, the filter holders and the cart and wishlist lambdas. All of them are moving to `org.koin.core.parameter.ParametersHolderKt.parametersOf`.

I drop the `su` import and call `parametersOf` fully qualified. Importing `ParametersHolderKt` by its simple name would also work, as some siblings do. Matching `WishlistItemViewHolder` keeps these two holders consistent. The context is still read from the item view each time `invoke` runs. A test should check that the resolved view model receives that context as its only parameter.